On the ongoing sales invoice details screen, the row shown in the tvLabelConfirmedBy view never appears. Its visibility is checked against a fixed zero amount instead of the invoice's figures. It should show when the invoice's combined product discount and product promo amount is positive, so that users see that row when it applies.

Right now the handler sets a description on binding382.tvLabelConfirmedBy. It then calls SalesInvoiceOngoingDetailsActivity.setVisibleIfPositive with BigDecimal.ZERO. Going by its name, that helper probably shows the view only for an amount above zero, so passing zero leaves this row hidden for every invoice. The cause is that the real amount was never wired in. The value that belongs here is the invoice's product discount plus its product promo. I'd get both from salesInvoiceDetailResponse.getInvoice(), via getSalesInvoiceProductDiscount() and getSalesInvoiceProductPromo(), and add them with BigDecimal.add.

I'm using the sum rather than either amount alone so the row appears when either kind of reduction exists. One edge case: if either getter returns null, add throws, so I still need to check whether those fields are always filled in. After the change, the local bigDecimal is no longer used at this call, and it is probably safe to drop once I confirm nothing later relies on it. A test should cover three cases: both amounts zero keeps the row hidden, a positive discount alone makes it visible, and a positive promo alone makes it visible.